The real-name verification poll sometimes reports "认证超时" (timeout) too early, or more than once. It can do so while earlier poll requests are still in flight, and every response that arrives after the last poll goes out can raise it again. After a timeout the flow keeps running. Starting a second verification leaves the first one polling in the background, and both then share the same progress state. The timeout should be reported exactly once, only after every allowed poll has been answered with no final result. Each verification should end cleanly and not disturb the next one.

Right now the composite flow calls userRealRx. When that response verifies, it polls on an interval limited by take(10), and flatMap fires a new request on every tick. Inside flatMap the tick index goes into POLL_CURRENT_COUNT, and the observer's onNext treats POLL_CURRENT_COUNT==9 as the timeout. That value records which request was most recently issued, not which response is being handled. flatMap does not wait for the previous request, so responses can overlap when a request takes longer than 3 s. Once tick 9 has fired, any response that arrives without a final answer triggers the timeout. That can happen before the tenth response is back, and it can happen several times. The timeout path also never unsubscribes, and the counter is never reset between flows.

Starting a second flow only overwrites specialSubscriton, so the first flow keeps ticking and writing into the same field. That makes the shared counter even less trustworthy.

I could switch to concatMap to serialise the polls, or carry the tick index along with each response. Either choice changes polling behaviour or makes the response type more complicated. A simpler fix is to count responses instead of ticks. I reset POLL_CURRENT_COUNT to 0 just before the interval starts, when the first response verifies. I increment it in onNext wherever the result-handling block falls through, and I compare it against POLL_TOTAL_COUNT, which should match the take(10) bound. That way the timeout can only fire when the last expected response is handled. I'll also call unSpecialSubscrition after onError and onEnd on the timeout path, so nothing keeps running. Then I'll call unSpecialSubscrition at the top of the flow, before assigning specialSubscriton, so an earlier flow stops before its counter is reset. I'll update the field comments to describe these semantics.

Some edge cases need a look. If a final result is handled and the code returns before reaching the count, that is fine, because that branch already unsubscribes. If it does not return, the count could still reach the limit after a result, and I need to check that. Null or unverified responses fall through and count, which is what I want. If a poll request errors instead of emitting, the count never reaches the total and no timeout is reported. I should check how errors from the inner observable reach this observer. The counter is a plain field that is touched from the subscriber. With the previous flow unsubscribed first, only one flow writes to it.

A test should simulate poll responses that arrive late and out of order. It should assert that the timeout error and onEnd happen exactly once, only after the tenth response, and that the subscription is released afterwards. It should also check that a verified final result before then suppresses the timeout. Finally, it should check that starting a second flow stops the first flow's polling and begins the second flow with a fresh count.